On the pause screens, each start or resume of the countdown creates an anonymous CountDownTimer that nothing keeps hold of. If "continue" fires again while an old timer is still alive, two timers run at once. They race on the progress bar and the remaining time, and both can finish the screen. Each resume should leave exactly one live countdown.

Right now the initial countdown and the resumed one are both built with `new CountDownTimer(millisInFuture, 100)` and never stored. A pause only sets `isPaused`, and the old timer notices it on its next 100 ms tick. If the user taps continue within that window, the flag is cleared again before the old timer checks it. The old timer then carries on next to the new one, both writing `timeRemaining` and both able to reach onFinish. The flags alone cannot prevent this because they are shared state.

I'll keep a reference in a `countDownTimer` field, assign it wherever a timer is created, and cancel any existing one before the resume path builds its replacement. Leaning on the flags with extra checks is the other option, but that only narrows the race. The same pattern appears in several other activities, so the same treatment goes there. Activities whose resume path I'm not touching still need a look. A test should pause and resume quickly, then assert that onFinish runs once and progress never jumps.